The injection wiring around MessagePresenter uses opaque placeholder names. Component methods are called getPresenterProvider and getPresenterModule even though they return CompactNoticeModel and MessageModel, and injector calls are named first, second and third. That makes it hard to tell which model lands in which presenter field. Names should say what each thing is and which field it fills, with no change in behaviour.

Right now MessageCenterComponent builds a fresh MessageModel in getPresenterModule and a fresh CompactNoticeModel in getPresenterProvider, each checking appComponent.getComponent() for null. injectPresenter then passes them, along with getMessageListModel(), to PresenterInjector.injectFirst, injectSecond and injectThird. The only way to learn that "first" means messageCenterModel and "second" means contractNoticeModel is to open the injector. A method called getPresenterProvider that returns a model rather than a provider is actively misleading. I'll name the getters after their return types, getMessageModel and getCompactNoticeModel. The injector calls will be named after the presenter fields they write. That gives injectContractNoticeModel, even though the type is CompactNoticeModel, because the field really is contractNoticeModel. Renaming the presenter field itself would reach further than this cleanup needs.

This is a pure rename, so the call order, the fresh instance per call and the null-check message all stay the same. PresenterInjector has to be renamed to match, and so does PresenterFactory, which also calls those setters. The sibling components and injectors for the list and detail screens use the same placeholder pattern and should be renamed in the same pass. There is no new behaviour to test. Compiling the project and checking that each presenter field still receives the expected model type is enough.